SosApp.kt cannot compile against the feed snapshot class. It reads `frozen`, `gapCount`, `skew`, `serverTime` and `savedAt` from the state, and none of those exist. The event list is also untyped, so Kotlin sees raw `List`s. The class further depends on ad-hoc collection and hashing helpers that the rest of the events package is dropping in favour of the standard Kotlin collections and the shared data-class hashing helpers. I want the state readable from Kotlin under those names, with typed events, and built on the same helpers as its neighbours. Equality, hashing and the skew window must behave as before.

Today `FeedState` exposes public final fields with Java-ish names: `fromCache`, `snapshotRemaining`, `clockSkewMs`, `dataServerTime`, `cacheSavedAt`. `events` is a raw `List`. The mask constructor resets fields to `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. The skew update appends a `(now, st - now)` pair to the recent samples through `l_2.f0`. `hashCode` chains `HashUtils.mixLong`, `HashUtils.mixBoolean` and `IntHash.mix`. `SkewWindow`, `EventReducer` and `UpsertedEvent` are all moving to `CollectionsKt`, `MapsKt` and `DataClassHelpers`. Leaving this class on the old helpers would keep a second set of dependencies alive for one file.

The immediate need is SosApp.kt. It reads `frozen`, `gapCount`, `skew`, `serverTime` and `savedAt`, and it builds states with a new Kotlin `FeedState(...)` factory. That factory passes mask `0x80` when `savedAt` is null. Because `fromCache` is `(mask & 0x80) == 0`, an empty feed is not frozen and a restored one is.

One option is renaming the fields. I won't: `EventReducer` and probably others read them directly, and `toString` prints those names. Instead I add plain getters, `getFrozen`, `getGapCount`, `getSkew`, `getServerTime` and `getSavedAt`, which Kotlin surfaces as properties. Each simply returns the existing field, so nothing about state changes. Typing `events` as `List<SosEvent>` lets Kotlin iterate without casts. `sources` can stay raw for now, since the factory already passes `List<SourceHealth>` positionally.

Swapping the helpers has to preserve behaviour exactly. `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` compare equal to any empty list or map, and their hash codes follow the `List` and `Map` contracts, so equality is unaffected. `CollectionsKt.plus(recent, sample)` returns a new list and leaves `recent` untouched, which the immutable-snapshot design relies on. That matters because the old window may still be referenced by the previous state.

In `hashCode` I keep the exact argument shape: `combineLong(acc, 31, value)` twice, then `mixBoolean(acc, fromCache, 31)`, then `combineInt(snapshotRemaining, hash, 31)`. I still need to confirm that the `DataClassHelpers` overloads take their parameters in that order. A swapped order would compile for ints and quietly change hashes. The final step still adds `skewWindow.samples.hashCode()`, so equal windows hash alike.

A test should pin down several things. `FeedState()` has `frozen == false` and zero `skew`. A state built with `savedAt` has `frozen == true` and returns it from `getSavedAt`. `getGapCount` mirrors `snapshotRemaining`, and `getServerTime` returns `dataServerTime`, not the skew. Two states built with identical arguments are equal and share a hash code. Applying a server time appends one sample with the expected difference, for example 500 for server 10_500 at local 10_000, without mutating the prior state's window.